Some APIs elsewhere in the project no longer return exactly the types this connect-document XML handler expects. The maintenance periods from `getPeriods()` and the profile values from `getProfileValues()` are now typed differently, so the handler fails to compile. It should build again, and reading documents and building profile tables should behave as before.

When the handler meets a maintenance period in the XML, it takes the `CvtPeriodSet` of the `@Log` machine. It then reads an `OPeriodMaintenance` and adds it to the `List<OPeriodMaintenance>` it gets from `getPeriods()`. Later, when it builds a curve table, it assigns `profs.getProfileValues()` to a `Map<Logical, double[]>`. Now that these methods return differently typed results, both assignments fail to compile. I don't want to change the later code that indexes profiles by `Logical` or rebuilds the column names. So I'll take the periods as a raw `java.util.Collection` and call `add` on it. I'll keep the declared map type and reach it through a raw `Map` cast.

Both are unchecked. The `add` only works if `getPeriods()` still returns a live, modifiable collection owned by the set, which still needs a look. A cleaner wildcard type such as `Map<? extends Logical, double[]>` would spread changes further down the method. A test should load a document with several maintenance periods and check that they all end up on the machine. It should also build a profile table and check that the columns and values are unchanged.